The string and number helpers in `extensions` are called inconsistently. Some call sites use top-level calls such as `formatDuration(x)` or `emptyIfNull(x)`, and others use method-style calls like `x.emptyIfNull()`. The helpers should move under the `app` namespace and be used one uniform way across adapters and activities, so the code reads consistently.

RemainingTimeObserver imports `emptyIfNull` and `formatDuration` from the bare `extensions` package. It builds the "~ %s" text with `formatDuration(remainingMillis)`, and when `groupRemainingProgramme` is visible it sets `txtRemainingTime` to `remainingText.emptyIfNull()`. Other files mix styles. SeasonAdapter calls `scaleHeight(30)` and `emptyIfNull("season-0")`, and CategoryAdapter calls `uncategorizedIfBlank(item.category_name)`. The helpers are being relocated to `app.extensions` and turned into extensions, such as the properties `.emptyIfNull` and `30.scaleHeight` and the function `.formatDuration()` on Long. That way every caller reads the same way.

In this file, that means updating both imports and switching to the receiver forms, and nothing else. The tick arithmetic and the visibility check stay as they are. Every other caller has to be migrated too, or it stops compiling. That includes the adapters, StreamDetailsBinder, and probably more files I still need to check. A small test should show that `formatDuration` as an extension on Long gives the same output as the old top-level function, and that `emptyIfNull` still maps null to an empty string.